The model classes that make HTTP calls, such as LocationModel, declare their queue and request objects with cryptic types and calls like o, l, c.a.a.w.o.a and queue.a. A reader cannot tell from these what the code does. They should be written with the readable Volley names (RequestQueue, JsonObjectRequest, Volley.newRequestQueue, add). That makes the networking code easy to read and maintain, with no change in behaviour.

Today LocationModel keeps a field of type o, builds it in the constructor with c.a.a.w.o.a(context), and in the location lookup it makes an l with method 1 (POST), the URL built from rest_url plus the offloc path and tribe name, the request body, and two callbacks. The success callback passes the response to presenter.getLocationResponse. The error callback passes null, which the presenter must treat as a failure. The request is then sent with queue.a. The names say nothing about their roles, which are a Volley request queue, a JSON object request and an enqueue call. I plan to switch to com.android.volley.RequestQueue, JsonObjectRequest, Volley.newRequestQueue and add. The constructor arguments, the URL, method 1 and the null-on-error contract must stay exactly as they are.

The same short names appear in AccountModel, TribeChildModel, PasswordResetModel, EmpDetailModel, CheckFileTypes, CheckToken and probably other classes, so I am converting them all together. The Volley dependency probably needs a check in the build file so these imports resolve. A test should pin down that a POST goes to the same URL, and that an error still reaches getLocationResponse as null.